Two problems in the click handling. Stepping back to the previous date misbehaves when the selected date is already the first entry, and it should simply do nothing there. The new time block dialog also accepts input when no tariff is chosen. It should reject that case the same way it rejects bad hours or minutes. Otherwise invalid selections and blocks get through.

The previous-date handler scans `widgetObveLioDateItem.dates` from the end for the entry that matches the selection, by month for "month" periods and by day otherwise. It then moves the selection to the entry just before the match. The loop runs while `size > 0`, so it also reaches the first entry. If that first entry matches, there is no entry before it, and the step-back probably works out an index of -1. Changing the bound to `size > 1` means the first entry is never treated as a match, so pressing "previous" on the earliest date does nothing. Other positions behave as before, including the last-match-wins rule. A test should pin two cases: selecting the first date and pressing previous leaves the selection unchanged without error, and selecting March in [Jan, Feb, Mar] still moves to February.

In the time block dialog, the check compares `getCheckedRadioButtonId()` against 0. A RadioGroup with nothing checked reports `View.NO_ID` (-1), so the test is always true and a missing tariff is never caught. Comparing against `View.NO_ID` fixes this without relying on how the ids are assigned. I am also updating the comment to say "a tariff is checked". A test should confirm that valid hours and minutes with no tariff keep the error visible.